Null-safe equality checks are spread across several helper classes: CompositeKey and others use a Comparisons class, and Card uses AppUtils. The codebase should settle on the single standard Kotlin runtime helper, so equality behaves the same everywhere and has one obvious source.

CompositeKey.equals returns true on identity and false when other is not a CompositeKey. Otherwise it compares first and then second through Comparisons.areEqual. Other classes do the same kind of null-tolerant comparison through Comparisons or AppUtils. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-safe equality helper, so there is no reason to keep local copies. Here that means importing Intrinsics and swapping both calls. The order of checks and the short-circuit on first stay exactly as they are.

The switch only preserves behaviour if Comparisons.areEqual really is null-safe equality of the form a == null ? b == null : a.equals(b). I still need to check that. I'll update the other users too, such as ValueWrapper, DeviceIdProvider, AnimationUpdater and Card. After that I'll look at whether Comparisons has any callers left. A test should pin that keys with null and non-null components compare equal or unequal the same way as before.